RefundRegisterRequest6 still takes the old refund parameter object and puts channel, currency and reason into the transaction data. Its siblings now build from payment request data with terminal and order information. This request should follow that model, so refund registration sends the terminal id and order id the backend expects.

Right now the constructor takes a RefundParams. It builds a ProcessingInfo from channel, currency code and reason, then wraps it in a TransactionRequest with PaymentMode.ECOM and a null CardDetails. PaymentInfo, RefundRegisterRequest3 and the failed-payment message have moved to OperationMode, CardResult for the card part and a TerminalInformation for the terminal part. This class is the one left on the old shapes. I could add an adapter that maps the old params into the new types. Instead I'll switch the constructor to PaymentRequestData and fill TerminalInformation directly, with readerNumber taken from terminalId the way RefundRegisterRequest3 does, and rtp from orderId where RefundRegisterRequest3 uses rrn. Keeping the request ECOM with a null card part matches the old intent.

Every caller that constructs RefundRegisterRequest6 with RefundParams has to change. The super(params) call also needs a check that PaymentInfo accepts PaymentRequestData. Channel, currency and reason are no longer sent in this part, so I need to make sure nothing downstream reads them. A test should check that the mode is ECOM, the card part is null, and readerNumber and rtp equal the given terminalId and orderId, including when those are null.